The generated-style binding classes store their bound variables in fields with unprefixed names, which breaks the project's m-prefixed member convention. The file-list binding should follow that convention, along with its sibling bindings, so all bindings read consistently and still build against their base classes, with unchanged runtime behaviour.

Right now `setSelectedPosition` and `setVisible` assign into fields named `selectedPosition` and `visible`. They then set dirty bits 0x1 and 0x2 under `synchronized (this)`. `executeBindings` copies those fields into the locals `_selectedPosition` and `_visible`. The fields are not declared in this class, so they probably live in `FileManagerBinding`, though that still needs a look. If the base class moves to `mSelectedPosition` and `mVisible`, every reference here must follow or the class stops compiling. I'm only renaming the field references. The public setter names, the parameter names, the dirty-flag bits and the locals stay as they are, so callers see no difference.

The same rename has to go through the sibling bindings: filter popup, number picker, switch item, check item, and list container. In the list container, the setter, the field and the view reference also take new names. A test should set the selected position and visibility, run the pending bindings, and check that the views reflect those values just as before. Passing null should still unbox to false through the existing safe-unbox path.